The app's shared helper class is named `AppUtil2`. It is referenced from activities, presenters, entities, caches and Kotlin handlers. The stray "2" suffix is confusing and suggests there is a parallel or duplicate utility. Callers should use a single, plainly named `AppUtil` class, with behaviour unchanged.

In AddSheetActivity, onCreate calls `AppUtil2.openNavUrl(this, getIntent())` to handle uri navigation after `setSwipeBackEnable(isCanBack)`. Many other classes use the same class for other helpers: `openNavUrl`, `isTemplateGroupB/D`, `isClickAllowed`, `buildLoginRequest`, `buildRegRequest`, `isLoggedIn`, `generateUniqueId`, `isActivityAlive` and `isCurrentUserSheet`. I want every call site to point at `com.selravo.wjz.utils.AppUtil` instead. Keeping a deprecated `AppUtil2` alias that delegates would leave the confusing name in place, so I prefer a clean rename.

This is purely mechanical. In each caller I swap the import and the qualifier, and I keep the arguments and surrounding logic as they are. That includes fully qualified references like the one in AdviceCardPresenter, and Kotlin files like SplashDialogHandler. The helper class itself also has to be renamed. I still need to grep for leftover `AppUtil2` references, including strings, reflection and proguard rules. I also need to check whether an `AppUtil` already exists in that package, because that would cause a clash. A successful compile plus the existing tests should be enough to pin this down.